The More tab's money services are covered only for the address book (J33). Bank cards (J34) have no end-to-end check. A user who has finished identity level 1 should be able to open the cards screen from More, see an empty state, add a card number together with its IBAN, and see the card's bank recognised from the number. The saved card should then appear in the list with its number grouped and its status shown as under review. Without a test, this flow can break unnoticed, and cards are how users withdraw money.

The test class today drives the address book through AppDriver. It signs up, goes through the More tab, adds an entry and deletes it. Its header comment names only J33. I want a sibling test for J34 in the same style. A card probably needs identity level 1 before the app accepts it, so the test first has to reach that level. I copy the route KycJobsTest uses from the home banner: "شروع", the level-one item, "شروع احراز هویت", a national code typed into field 0, the date picker confirmed, then "ادامه". I stop once the next step asks for "شماره کارت بانکی". From there I back out twice with clickExact("بازگشت"), waiting for "سطح فعلی شما" between the two, so the test lands on the main tabs again.

I use a fresh phone number, 09121110034, so this test's state does not collide with the address-book test. I use clickExact wherever a label is likely a substring of another label, such as "بیشتر", "بازگشت" and the "ثبت کارت" submit button next to "ثبت کارت جدید". Plain click would probably hit the wrong control.

The assertions should pin down three behaviours. First, the empty state "هنوز کارتی ثبت نکرده‌اید" shows before any card is added. Second, after typing the card 6037991234567893 and an IBAN, the form names "بانک ملی" before submitting, which checks that the bank is looked up from the card prefix. Third, after saving, the list shows the number grouped in fours with Persian digits, "۶۰۳۷ ۹۹۱۲ ۳۴۵۶ ۷۸۹۳", along with "در حال بررسی". The card number is chosen to be Luhn-valid so the form's validation does not reject it. I also update the class comment to mention J34.